The value that the password screen stores in GameState through setSessionToken is a word the player types in, not an authentication token. The field name and setter mislead anyone reading the save code. It should be named for what it actually holds, a profile name, while save and load behaviour stay the same.

GameState keeps a private static string called sessionToken. Its only writers are setSessionToken and the load code, which assigns it from readUTF. It is serialized with writeUTF between playerId and soundMode, and read back in the same position with readUTF. In GameScreen, once wordTree reports a complete two-word code, the caller passes lastPassword into setSessionToken. So the stored value is a player-entered name-like string, and "session token" wrongly suggests something issued by a server. I'm renaming the field to profileName and the setter to setProfileName(String name). This is a rename only, not a new field. A new field would change the record layout and break existing saves.

The one caller in GameScreen has to move to the new setter. I should still search the project for any other references, such as reflection or a getter, though there probably aren't any. The write and read stay at the same position in the stream, so old save files still load. A test should round-trip a save and confirm that profileName comes back and that soundMode and the fields after it still line up.